The section panel still refers to shared popup fields and measured-text fields by their old names. The base popup classes, the gesture view and the touch-point type are all moving to one common set of names, and this panel has not caught up. Until it does, it will not build against them, or it could silently read the wrong state.

The panel should behave exactly as it does today after moving to the new names. That covers opening sections on touch-down, the direction numbers it reports to the gesture listener, when it suppresses those reports, and how it sizes and places key labels.

Right now the panel's touch-down paths check `sectionView` for null, cast it to `SectionView`, call `onTouchDown(point)` and then open a section through `selectSection`. Variant 0 opens section 0 with cycle 8, and the others pass -1. The direction path returns early on a -1 touch coordinate, on `swipeDone` or on a missing `gestureListener`. Otherwise it maps the nearest section index to a direction, adding 3 in case 0 and 1 in case 2, and reports it unless `ignoreTouch` is set. The three label-drawing blocks read `textPoint.width` and `textPoint.height` from `KeyLabelView2.measureLines` and derive half and quarter sizes from them.

Elsewhere the naming is being unified. `KeyPopupView2` already talks about `anchorView`, `lastTouch`, `touchX`/`touchY` and `selectedIndex`. `GestureView` uses `selectedIndex`, `lastTouch` and `hasMoved`. `TouchPoint` is read through `x` and `y` and now imports from the `measure` package. The panel's `sectionView`, `swipeDone` and `ignoreTouch` and the point's `width`/`height` belong to the old vocabulary. So the fix is to point this file at `anchorView`, `multiSwipe`, `hasMoved` and `textPoint.x`/`textPoint.y`.

I could keep the old names alive, either by adding `width`/`height` accessors on `TouchPoint` or by keeping duplicate fields in the abstract base. I would rather not. Two names for one value is exactly what this cleanup removes, and a duplicated field could drift out of sync with the one the base class actually updates. The cost is that I must be sure each new name means what the old one meant. `measureLines` probably stores the measured width in `x` and the height in `y`, and I need to confirm that in `KeyLabelView2`. If it is the other way round, every label would be laid out with swapped extents. I also want to check in the base class that `multiSwipe` is set in the same situations `swipeDone` was, and that `hasMoved` carries the meaning `ignoreTouch` had. Otherwise the early return, or the suppression of `onDirectionAdded`, would change quietly.

None of the logic itself should move. The -1 guards on `touchX`/`touchY` stay, as do the `index > -1` offsets and the `index != -1` check before reporting. The null check on the anchor also stays, so with no anchor nothing opens and `selectedIndex` remains -1 for the next attempt. I am updating the comment about the trigger section opening "even when ignoreTouch is set" to name `hasMoved`, so it does not mislead.

Other subclasses of the shared popup, such as `PieView`, are moving in step. After this file, I still need to sweep the rest of the project for the old field names and the old `TouchPoint` package path. `selectedIndex` is already used here and needs nothing.

A test should first of all build. For behaviour, it should pin down the following:
- A touch nearest section 0 with nothing selected opens section 0 with cycle 8 in variant 0.
- Section indices map to directions 3..5 in case 0 and to an offset of 1 in case 2.
- No direction is reported once the touch has moved or a multi-swipe is active.
- Nothing is reported with a -1 coordinate or no listener.
- For a known label, the computed half and quarter extents match the measured width and height, which would catch an x/y mix-up.